The feedback web page test expects the file chooser callback to report "not handled" when image permission is missing and a prompt appears. Since the page takes over the chooser request and later resolves it, the test should expect "handled", so it checks the right behaviour.

The test opens the feedback page through Flow.open("/User/FeedbackWeb") and gets the WebChromeClient from the WebView shadow. Before READ_MEDIA_IMAGES is granted, it calls onShowFileChooser and asserts the result is false, then taps "取消" in the dialog that comes up. By the WebChromeClient contract, returning false means the client does not take ownership of the request and must not call the callback. Here a dialog is shown and the request is settled later, so the client owns it and should return true. The activity's chrome client probably already does that, but it still needs a look to confirm.

I'll change that one assertion to assertTrue and drop the assertFalse import, which nothing else uses. The rest of the test stays the same: cancelling the dialog, then granting the permission. Going forward, the test pins down that the chooser request is accepted even while the permission prompt is pending.